The track-info listener for Audio534396 opens and closes dialogs by bare numbers (2 and 3), and its comments repeat them. A reader can't tell which dialog is which without looking up the activity. The code should name the dialogs so intent is clear and can't drift from the activity's IDs.

Right now onMetadata calls activity.removeDialog(3) to drop the loading dialog, fills trackInfoTitle and the other fields, then calls activity.showDialog(2) to open the info dialog. Audio534396 already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so this separate class repeats the literals. If those IDs ever change, the listener silently stops matching. I'll widen the two constants to package-private and reference them here. I'm not copying the values into the listener, because two copies could drift apart. I'll also reword the comment so it says "loading dialog" and "info dialog" rather than numbers.

The redundant super() call in the constructor can go too. Behaviour doesn't change, since the values are identical. The sibling ShowInfoRunnable and ErrorToast classes use the same literals and should switch as well, so all of them agree. A test should confirm that a metadata callback removes the loading dialog and shows the track-info dialog under the same IDs as before.